AppUtils, StringUtils and ToastUtils now live in the module_wanka_old module's util package, not in com.yt.pceggs.android.util. This file, a BaseActivity-based screen with video players, still imports them from the old package. It needs to point at the new location so the project compiles again after the move.

This activity imports AppUtils, StringUtils and ToastUtils from com.yt.pceggs.android.util. Those helpers are being moved into com.yt.pceggs.module_wanka_old.util, and the same import swap is going into many sibling files: login screens, play hall, game, and information. Once the old classes are gone, those imports probably no longer resolve. The fix here is to change just those three imports. GetCoinCallBackutils, LogUtils and MD5Utils stay in the android util package, as do BaseActivity, ProjectConfig, LoginData and the JZMediaExo/JzvdStdTikTok widgets, so those imports stay as they are.

I'm choosing to change the imports rather than keep forwarding classes in the old package. A second copy would let the two drift apart, and the other files already follow the direct route. I still need to check that the moved classes keep the same public method signatures, so the call sites in this file compile unchanged. No behavioural test applies. A successful build of both modules is the check that matters.